The two SMS message classes in the sms connection package have names that say nothing about what they hold. One carries a text body and the other carries binary data with an optional port, but nothing in either name tells you which is which. Anyone reading the SMS connection code, or building a message, has to open each class to find out. The classes should be renamed so that each name says whether it is the text kind or the binary kind. Behaviour should stay exactly the same.

Today `SmsConnection.newMessage` maps the type string "text" to `SmsDetails` and "binary" to `SmsRecord`. It throws `IllegalArgumentException` for any other type. The receive path builds a `SmsDetails` from the incoming message's display address and body. The send path uses `instanceof SmsDetails` to cast to `TextMessage` and send text, and `instanceof SmsRecord` to cast to `BinaryMessage` and pull out the recipient and port. Only a comment in `newMessage` says which class is which, and "Details" versus "Record" carries no hint of text versus binary.

I could make the comments louder, but the confusion shows up wherever the types are named, including the `instanceof` branches. So I'm renaming the classes themselves, to names that put the payload kind first. Their contents don't change: the text class still implements `TextMessage` with a `String` text field, and the binary class still implements `BinaryMessage` with a `byte[]` field. In this file I update the imports, the construction in the receive method, the two constructions in `newMessage` and its comment, and the two `instanceof` checks in send.

The main risk is crossing the two names during the rename. Each `instanceof` check is followed by a cast to a specific interface. If a check named the wrong class, the code would still compile, but the cast would probably fail at runtime. Other code in the project probably imports the old names, so I need to search for those references too.

Tests should pin down three things. `newMessage("text", …)` must give a `TextMessage` and `newMessage("binary", …)` a `BinaryMessage`. An unknown type must still throw. Sending each kind must reach the matching send path.